Our tests build their starting rows (subjects, lessons, holidays) by hand in each test class, calling the managers and spelling out the full lesson and holiday constructors inline. With new screen tests for the day view and the week timetable on the way, this setup code would be copied again and again, and a single change to a constructor signature would break every copy. I want one shared, readable way for any test to seed a subject, timetable, lesson or holiday through the app's own managers. The manager tests should use it, and their behaviour should not change.

Right now ManagersTest has private helpers: subject() builds a Subject via SubjectManager.createNewSubject, sets name and colour, and saves it. lesson() builds a fifteen-argument Lesson with an end of start + 45 and saves it via LessonManager. One test also builds an all-day lesson inline with 0 and 1439, from/to of -1L, and week 0. The holiday test calls HolidayManager.save with new Holiday objects, converting DayTime.getToday(n) to millis by hand. The activity tests I'm about to write need the same rows, so this logic belongs in a shared test-side helper.

I'll put a final, non-instantiable TestData class in the deluxe package. It reaches the context through AppTestCase.context(), so it works from static helpers and doesn't need a test instance. It covers timetable(name), subject(name, color), a full lesson overload, a short lesson overload for "every week, every date" (from/to -1, week 0), and holiday(name, Calendar, Calendar) that converts to millis itself. I keep ManagersTest's two private helpers as thin static delegates instead of inlining TestData at every call site. That keeps the existing test bodies unchanged and keeps the +45 duration convention in one local place. The all-day lesson and the holidays move to TestData calls directly.

The edge cases are about equivalence. The short overload must pass exactly -1, -1, 0 as the old inline code did, with ints widened to long for from and to. The holiday helper must use getTimeInMillis on the same calendars, so the boundary assertions about day 2 being covered and day 3 not being covered still hold. The unused Lesson and Holiday imports in ManagersTest probably need a look afterwards. The real check is that ManagersTest passes unchanged and that the new LessonDayViewActivity and TimetableActivity tests can seed data through TestData alone.